The SDK writes its diagnostic output through a logging helper named `LogUtils`, called from the config, tracker, list-adapter interception and field-copying code. That helper is being replaced across the SDK by an SDK-specific logger, `AdhocLog`. Every call site should go through it, so that SDK logging is consistent and can be controlled in one place. No message text or logging behaviour should change.

In `ServerConfig`, `saveToPrefs` logs through `LogUtils.info` with the "Config_Tag" tag at several points. It logs when preferences are null, the cached `server_version_name` before and after the commit, the commit result, and the in-memory `lowestAppVersion`. The JSON serialization routes its `JSONException` to `LogUtils.error`. The same pattern runs through `ConfigManager`, `ConfigUtils`, `FieldCopier`, `ListAdapterInterceptor` and `TrackerUtils`. The job is to move all of these to `AdhocLog`, keeping the same method names (`info`, `debug`, `error`), tags and message strings. I am making it a mechanical rename rather than a wrapper that forwards from `LogUtils`. A forwarding shim would leave two names for the same thing.

I need `AdhocLog` to offer the same overloads being used here. That means `info(tag, msg)`, `debug(tag, msg)`, `error(Throwable)`, and the single-argument `debug(msg)` that `FieldCopier` calls. The imports in each file must resolve to it. Messages keep their existing typos, such as "cahe", so log filtering and grep habits don't break. Control flow stays untouched: `saveToPrefs` still returns false on null preferences and otherwise returns the `commit()` result. I should grep for any remaining `LogUtils` references before considering it done. A test only needs to confirm that the project builds and that `saveToPrefs` still returns the same result as before.